The login screen binding still uses the old generated click listener from com.solitaire.main.generated.callback. The other bindings are moving to the shared click listener under app.ui.callback. The login screen should do the same, so that all screens share one listener type and the old package can go.

Right now ActivityLoginBindingImpl implements OnClickListener.Listener and builds mCallback33 and mCallback34 as new OnClickListener(this, 1) and (this, 2). Those ids are what _internalCallbackOnClick uses to tell the two taps apart. The main and story-info bindings are being moved to app.ui.callback.ClickListener with its nested ClickCallback interface. If login stays on the old type, the project keeps two parallel listener classes, and the old one cannot be dropped.

I'll switch the import, the implemented interface and the two constructor calls, and keep the source ids 1 and 2 as they are so the dispatch in _internalCallbackOnClick behaves the same. This assumes ClickCallback declares the same _internalCallbackOnClick(int, View) signature as the old Listener, which I should confirm. A test should tap each login control and check that the expected branch runs for id 1 and for id 2.